The purchaser that starts Google Play subscription purchases and subscription changes exposes its results through an unclear reactive type, `t_2`. It also imports `RaldaViaProductType` from a package the product type no longer lives in. Callers, and the two launch-flow classes it delegates to, cannot easily tell what they get back.

The purchaser should return a standard RxJava `Single` and reference the product type from its current package. It should stay consistent with the launch flows and the billing helpers that are moving the same way. Purchase behaviour must not change.

Today `createPurchaseFlow` builds a fresh `BillingManager` per call and wraps its `connect` in `d_2 { ... }.B(billingManager)` to get a connected manager. It then passes that through `n60.m_2` into `t_2.G`, which takes a supplier, the flow block and a cleanup that calls `billingClient.b()`. The effect is that each purchase opens its own connection and ends it when disposed. `purchase` and the subscription-change overload both delegate to it, each with a `LaunchSubscriptionFlow` or `LaunchSubscriptionChangeFlow`. Everything is typed as `t_2`, which tells a reader nothing. The product type import points at the old `fr.m6.m6replay` package.

The fix is narrow. I retype every `t_2` in the helper signature, the connected-manager value and both public overrides as `io.reactivex.Single`, and I switch the `RaldaViaProductType` import to `com.obnomex.plugin.store.billing.domain.model`. I leave the helpers `d_2` and `n60.m_2` exactly as they are, and keep the static `G` call, now called on `Single`. Rewriting the connect-and-release chain with different operators would risk changing when the connection is torn down, and that teardown is the one behaviour worth keeping. The launch-flow classes, `PlayRaldaVia` and the NorreMex service are moving to `Single` in the same pass, so the function types line up.

Some things still need a look. One repository imports `io.reactivex.rxjava3.core.Single` instead of `io.reactivex.Single`, so I should check which RxJava version each module compiles against. I also want to confirm how the launch flows' `Single<RaldaViaPurchase>` relates to the `Single<Boolean>` the overrides declare. A test should pin down that a purchase creates its own manager, that the launch step runs on the connected manager, and that disposing the subscription calls the client's release exactly once.